The tow address picker screen, like the roadside assistance screen, still calls the old shared toolbar and fragment helpers in their old forms. These helpers are being consolidated with clearer parameter names. The screen should build against them and behave exactly as it does today.

Today the activity sets its content view, finds the toolbar through the io.moj.motion.data R, and passes it into the free-standing setupActionBar together with the activity, the up-button flag and the allstate_confirm_location_hint title. On a fresh start only, it adds TowAddressPickerFragment to container_content with addToBackStack = false and allowStateLoss = false. The shared helpers are changing shape: setupActionBar becomes a call on the Toolbar itself, and addFragment now takes containerRes, animate and addToBackStack, replacing containerViewId, secondFragment and addToHistory. So this call site has to move to the new forms. I am not adding a wrapper that keeps the old names, because the point is to have one form used everywhere.

The allowStateLoss argument goes away here and is replaced by animate = false. I need to confirm that the reworked addFragment still commits without allowing state loss, since this call relied on that, and that the entry screen should not animate in. I keep the fresh-start guard as it is. A test should check that a fresh start adds exactly one picker fragment, with no back stack entry, and that recreation does not add a second copy. It should also check that the toolbar shows the hint title and the up button. The roadside assistance activity needs the same update. Other callers of these helpers probably do too, and that still needs a look.